When a scanned QR code contains JSON or backslashes, the page receives a broken or altered result. Any scanned text, quotes and backslashes included, should reach the page's javascript handler exactly as scanned, so that the web side can parse the message and use the real value.

Both callJs overloads serialize the JSPostMessage with gson and format it into a javascript template. The test expects a call of the form onLoginScannerResultAndroid('...'), so the JSON sits inside a single-quoted javascript string literal. gson escapes embedded quotes as \" and backslashes as \\. The javascript literal then consumes one level of those escapes before the page parses the JSON. As a result \" becomes a bare quote and \\ becomes a single backslash, and the JSON the page parses is corrupted. Plain tokens never show this.

I double every backslash in the gson output in both overloads before formatting. That keeps gson as the single source of escaping and adds only the one literal layer. I am not changing the templates, since they probably live elsewhere and the page expects their shape. The test scans text holding quotes and a backslash. It reads the argument as a string literal, parses the inner JSON, and asserts that action and result round-trip exactly.